The registration screen still builds its dialogs from the old com.pelrofen.app AlertDialog and ProgressDialog classes. Many other screens, including the email verification, card sharing, group selection and people list screens, are moving off those classes at the same time. The registration screen has to move with them. Otherwise it keeps depending on classes the rest of the app is leaving behind, and it looks or behaves unlike its neighbours. The phone-validation progress, the not-cancelable register progress and the country picker should keep working as they do now.

Right now RegisterAccountActivity imports com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog. It uses them in three places. A handler creates mProgressDlg lazily on SHOW_PROGRESS, sets the c_msg_validate_phone message once and reuses the dialog on later sends. onCreateDialog builds the REGISTER_PRG_DLG progress dialog with the register_in message and setCancelable(false). The country-selection fragment builds an AlertDialog through its Builder, with a c_select_country title, a custom view and a cancel positive button.

The screens changing alongside this one are switching to DialogHelper.Builder for alert dialogs and ProgressDialogCompat for progress dialogs. The simplest consistent move here is to swap the imports, the field type and the constructors, and to leave every call site's logic alone. The same methods stay in use: setMessage, setCancelable, show, setTitle, setView, setPositiveButton and create. That only compiles if the replacements expose those methods with matching signatures, so I still need to check that. In the country fragment the builder's result goes into a local typed as DialogHelper and is returned as a Dialog. That works only if DialogHelper's Builder.create() returns a DialogHelper that is itself a Dialog, which also needs checking. I could wrap things in a helper method, but that would break from how the other screens are being converted.

The behaviour must not change. The validation dialog is still created once and reused. The register dialog must stay non-cancelable so the user cannot dismiss it mid-request. The country list still offers only a cancel button. A test, or a manual check, should cover three things: sending a code twice shows the progress dialog both times without making a new one; back-press does not dismiss the register progress; and the country picker opens with its title and list. Any remaining references to the old classes elsewhere in the project still need a search.